Activities across the app register their router paths with an annotation whose name, b_2, says nothing about what it does. That makes routing hard to read, search for and keep consistent. The route annotation should carry a self-explanatory name, with every registered path left exactly as it is.

Today TeachResearchMemberActivity imports c.a.b.b.b_2 and marks itself with @b_2("schoolmanage/schoolTeach"). The many other activities in user, homework, oa, space, im, learnRecord, brtc and manage use the same pattern. A few of them pass the path as value = "..." rather than as a bare string. The annotation clearly holds a route path, but its name doesn't say so, and reading or grepping for route registrations depends on already knowing that.

I'm renaming the annotation type to Route. It stays in the c.a.b.b package, and every usage changes together. This is a pure rename: each path string and the value element keep their current form, so the router table should come out the same. The annotation declaration has to be renamed too, along with any processor or reflection code that refers to b_2 by name, and that part still needs a look. A build should confirm that no b_2 reference is left. A routing check should confirm that "schoolmanage/schoolTeach" and the other paths still resolve to the same activities.